Resource lookups in the app read awkwardly. Calls like getDrawable(R.drawable.icon_back) and getColor(...) shadow the Android methods of the same name, and they sit oddly inside a class that overrides getDrawable(context). Drawable, color, text and visibility access should read as Kotlin property-style access on resource IDs, consistently across callers.

Right now the toolbar button in core components builds its icon by calling the utils functions getDrawable(R.drawable.icon_back) and getColor(R.color.theme_topbar_icon), then tinting. That happens inside an override also named getDrawable(context: Context). It resolves today, but a reader has to work out which getDrawable is meant. The shared utils are moving to property extensions on resource IDs: drawable, color and text, with isVisible replacing setVisible. So this file switches its imports and becomes R.drawable.icon_back.drawable.tint(R.color.theme_topbar_icon.color). That reads left to right and removes the name clash, so no rename of the override is needed. Keeping the old functions as aliases would be another way, but it would leave two styles in use.

The tint import stays the same. Every other caller has to move too: the app-module toolbar buttons, SearchToolbarButton, MenuToolbarButton, and the Journeys and Notifications fragments. Any caller I miss will fail to compile once the old names go away. A test should check that the returned drawable is still the back icon, tinted with theme_topbar_icon.